On the user's own profile (the Dashboard's Profile tab), the settings button opens the profile edit form instead of the settings menu. It should open the settings menu and record a "ProfileSettings" click. Editing the profile has to stay reachable through the Dashboard's own profile entry. A test should confirm that the button lands on the settings menu.

Right now ProfileFragment gives the settings button, which is visible only when LoginUtils.isUserMe(userId), a debounced listener that runs ProfileClickAction(this, 1). The comment there says it opens the profile form. The behaviour we want already exists as kind 11 of MultiCaseLambda: track ProfileSettings, then navigateSafe from profileFragment through action_profileFragment_to_settingsMenuFragment. Nothing wires that kind to the button. I'll move it into its own small (View) -> Unit class and pass it as the clickFunction, so I don't have to bring in all of MultiCaseLambda. Kinds 7, 10 and 11 can then leave that class, though I still need to check whether anything else relies on 7 and 10. Using ActionOnlyNavDirections and findNavController() covers what d9 and dea.J did.

The community test for job 39 clicks this button to reach the profile form, so it has to reach the form through activity.navBarHelper.onProfileClick() instead. My new test selects the profile tab in the bottom navigation bar, resolves the nested primary fragment, checks that it is a ProfileFragment, clicks the button, and asserts that the current destination is settingsMenuFragment.